Showing or hiding the viewer's header and footer bars, for example when the viewer locks or when a toolbar can't currently be shown, overwrites the remembered toolbar-visibility state. Afterwards the toolbar returns in the wrong state instead of how the user left it. Refreshing the bars' visibility should leave that remembered choice untouched.

Today setBarsVisible works out whether the header should appear from visible, !locked and canShowToolbar(), sets headerBar and footerBar to VISIBLE or INVISIBLE, and then either runs the header branch or calls hideBgmButton(). The toolbarVisible field is the record of whether the user wants the toolbar shown. One of the calls on these paths probably writes toolbarVisible as a side effect, likely hideBgmButton() or whatever the header branch calls; I still need to confirm which. Either way, a purely visual refresh such as locking ends up changing the user's preference.

I could strip the write out of those helpers, but other callers probably rely on that behaviour when the user really toggles the toolbar. So I'd rather have setBarsVisible save toolbarVisible at entry and put it back at the end, which keeps the helpers as they are. A test should lock and then unlock with the toolbar shown, and also with it hidden, and check that toolbarVisible keeps its value both times.